The list adapters have sloppy names. The inflater field is misspelled as "inflter", and the per-row string goes by throwaway names like "TMP1" in one adapter and "rHTTP" in another. This makes the row-rendering code harder to read and search. I want the names cleaned up and made consistent across both adapters, with no change to how rows are rendered.

In CustomAdapter, getView inflates page_report_deposit_listview each time and reads the row string from DataList[i] into a local called TMP1. If that string is non-empty, it splits on "_" when one is present. Otherwise it builds a five-slot array with the whole string first and empty strings after, then fills the TextViews. The field holding the LayoutInflater is spelled "inflter", and it is set in the constructor from LayoutInflater.from. CustomAdapter2 inside DcaProValidateCollection has the same misspelled field, and its row local is rHTTP. That name suggests an HTTP response, which is misleading for one list entry.

This is a pure rename. I fix the field to "inflater" and call the row local ROW in both adapters, so the two read alike. I am keeping the existing upper-case local style rather than restyling the whole method. Everything else stays as is: the null-parent inflate, the ignored recycled view, the empty-entry check and the split logic. All of these are private or local names, so nothing outside these classes should be affected. It is still worth a quick search for any other "inflter" uses. Behavior is unchanged, so a build plus a glance at both lists is enough. No new test needs to pin anything down.